On the schedule screen, the weekday name shown next to a chosen date is often wrong. It can name the day before the one picked. When the date is filled in from an existing date instead of the picker, the weekday name is not updated at all. Separately, every invite we send leaves a background thread running that never finishes. We want the correct weekday for whatever date is set, and each send's thread to end once its work is done.

In startLongRunningOperation the worker thread calls Looper.prepare, runs sendInviteEmail and then Looper.loop. Nothing ever quits that looper, so loop blocks forever and each send leaves a thread parked. I want anything the send posted to that looper to still run, so dropping loop is out, and so is a plain quit, which throws away pending messages. Calling quitSafely on Looper.myLooper just before loop delivers the messages already due, then loop returns and the thread ends. Anything the send posts with a delay, or posts after the quit, is dropped. I need to check that sendInviteEmail does not rely on that. quitSafely also needs API 18, so the minimum SDK needs a look.

In the date-set handler, the weekday comes from new Date(year, month, day-1). The deprecated constructor counts years from 1900, so passing the full year lands far in the future. The day-1 also moves the date one day back, which probably hid the error in some cases. I build it with year-1900 and the real day, so Calendar.DAY_OF_WEEK minus 1 indexes daysOfWeekName correctly. The method that copies fields out of a Date sets day, hour and minute but never dayOfWeek. There I index the array directly with getDay(), since Sunday is 0 there too, and I update the array's comment to say so. A test should pick dates across a month and year boundary and check the weekday name, and check that the send thread ends.